Recording ad shows, clicks and closes is spread across several entry points: ConvenientModeAdapter, AdReporter.reportBehaviorWithoutInfo and AdHelper.reportAdShow. The adapter's name says nothing about the fatigue and close-rule counting it does. Fatigue windows and counter timestamps are checked against local device time. Behavior reporting should go through one clearly named place, and the counting should use server time, so that the rules apply the same way everywhere.

Today this service sends the three behaviours to ConvenientModeAdapter.getInstance().reportFeedback. SHOW, CLICK and CLOSE are matched case-insensitively and become "AdShow", "AdClick" and "AdClose"; any other value is only logged. feedbackForGT hands the adapter to a FeedbackTask on AdExecutor's ordered queue. That singleton already counts fatigue and close rules and queues reports, but views and listeners skip it. They call AdReporter.reportBehaviorWithoutInfo or AdHelper.reportAdShow directly, so it is unclear which path updates the counters. It also reads TimeUtil.now() both for the gmtStart..gmtEnd check (both ends included) and for behaviorUpdateTime.

I am renaming the class to AdBehaviorTracker rather than adding a new facade beside it, because it already holds the counting logic. Keeping both names would leave two doors for the same job. Here the work is mechanical: all three reportFeedback calls change, and so does the instance passed to FeedbackTask, whose constructor parameter type must follow. The callers need reportBehavior and reportShow. I switch the time source to TimeUtil.currentServerTime(). The day, week and month resets, which go through AdUtils.isThisWeek and related checks, probably need a look to make sure they interpret that value consistently. A test should check that SHOW, CLICK and CLOSE in any case still reach the tracker, that unknown values never invoke the callback, and that a rule counts only inside its window by server time.